The drag and gesture callbacks still declare their MotionEvent and ScaleGestureDetector parameters as nullable. The platform's newer signatures pass non-null values, so these overrides no longer match cleanly. They should take non-null parameters, so the project builds against the current SDK and null-handling noise goes away.

In this listener, onDragMove, onDragDown and onDragUp all take `event: MotionEvent?`. This class implements DragEventListener, and DrawableSticker only forwards the same three callbacks to its listener. So the nullability has to change in the interface and in every implementer together. Otherwise the overrides stop matching. I will make the event non-null throughout.

The body of this listener never reads the event. It removes selectedItem from items and then clears it. The comment about ordering still holds, so the behaviour stays as it is. GestureHandler needs the same kind of fix for the platform callbacks: onScroll's e2, onDoubleTap and onScaleEnd become non-null, while onScroll's e1 stays nullable. That means onDoubleTap now always notifies its listener instead of dropping a null event. Any other DragEventListener implementers probably need the same signature change and still need a look. The check here is mainly that the project compiles. A small test could confirm that onDragMove still removes the selected item and clears selectedItem.